The navigation-arguments class for the category detail page depends on helpers under `unnamed` (`BundleKeyCheck`, `ProtoFallback`) that the rest of the project is dropping. Because of them it behaves oddly. A null long or boolean in the `SavedStateHandle` may come back as a null result instead of failing. The `categoryId` presence check also works differently from the other keys. Please make the class self-contained and consistent: null values for these non-nullable arguments should always fail with a clear `IllegalArgumentException`, and bundle parsing should treat every key the same way.

In `fromBundle`, `categoryId` presence is checked through `BundleKeyCheck.hasKey(bundle, CategoryDetailFragmentArgs::class.java, "categoryId")`, while, going by the existing comment, the other keys use plain `containsKey`. In the `SavedStateHandle` path, each of `categoryId`, `categoryLevel`, `parentId` and `isReview` is read as a nullable boxed value. A null is reported through `ProtoFallback.throwIllegalArgument`, followed by `return null`. The comment there admits that control can reach the `return`, so a caller may get null args instead of an error. That is the real problem: a bad saved state is silently turned into a missing-args case.

The fix is to stop routing through these helpers. For the bundle, I'll call `bundle.setClassLoader(CategoryDetailFragmentArgs::class.java.classLoader)` and then use `containsKey("categoryId")`, matching the other keys. Setting the class loader up front is the usual step before reading a bundle. I could keep a custom key check, but it would only preserve the special case the comment flags. For the null cases I'll use a direct `throw IllegalArgumentException(...)` with the same message text, for example "Argument \"categoryId\" of type long does not support null values". That makes the failure unconditional. The `return null` after each throw becomes unreachable. It changes nothing at runtime, though the compiler will probably warn about it. Both `unnamed` imports go away.

The defaults stay as the class doc describes: `categoryId` 0, `categoryLevel` 2 and `parentId` 0 when a key is absent. Only the present-but-null case changes behaviour. Callers that were null-checking the result of `fromSavedStateHandle` for this reason will now see an exception, and they probably need a look. The `toCategoryDetail` navigation helper is being aligned on the same argument names at the same time (`categoryId`, `categoryLevel`, `parentId`, `isReview`). It's worth confirming the nav graph and generated directions agree with those names.

Tests should cover four cases. An empty bundle should yield the documented defaults. A bundle carrying `categoryId` should return that value. A `SavedStateHandle` holding null for each of the four keys should throw `IllegalArgumentException` with the exact message. A handle with valid values should round-trip them.